Several identifiers in the game's code are misspelled: a local adapter variable in the ranking screen, the image setter on a rank list item, the scene task's run method, and the private-ranking comparator. The misspellings make the code harder to read and search. They should be corrected so that every caller uses the proper spelling and behavior stays exactly the same.

In RankActivity, the two places that build the ranking list both create a CustomAdapter in a local named customAdapater and pass it to listView.setAdapter. The item class exposes setImagaData, which only assigns imageData. Elsewhere, Task has an excute method that MainActivity.onUpdateScene calls every frame, and MainActivity holds pvRankDataComparetor, which both MainActivity and Task pass to Collections.sort. None of this is a functional bug. The names are just wrong, which hurts readability and grepping.

I rename the adapter locals to customAdapter, setImagaData to setImageData, excute to execute, and pvRankDataComparetor to pvRankDataComparator. The locals are scoped to their blocks, so renaming them is trivially safe. The public members are a different matter. Any caller of setImagaData still needs a check and update, or the build breaks, and the same applies to the other public members. I'm renaming in place instead of keeping deprecated aliases because this is app code with no external consumers. The test here is simply that the project compiles and that ranking sorting, list display, and scene updates behave as before.